Each HTTP task sends its requests through a different helper class. HttpTask uses HttpHelper, HttpTaskAsync uses HttpHelperAsync, and HttpHelperSynchronized only accepts HttpTaskSynchronized as its callback. The same GET, form POST, binary POST and file upload logic therefore exists in several copies, and a fix in one copy does not reach the others. We want every task to send requests through one shared request path, with the same headers, body handling and reply handling. Each task must keep its current behaviour: its callback still receives onSuccess or onException.

HttpTaskAsync's background method picks a call by its params. A byte[] second param goes to postBinary. Otherwise, with more than one param, it goes to post, which reads params[2]. A single param goes to getUrlResponse. The file-upload branch goes to postFile with fileKey and filePath. Every one of these calls goes to HttpHelperAsync, and each task passes itself as the callback. HttpTask has the same branches but calls HttpHelper. HttpHelperSynchronized has the same set of methods, but its callback parameter is typed HttpTaskSynchronized, so no other task can pass itself in. That type restriction is probably the only reason the near-copies exist.

The obvious fix, making HttpHelperSynchronized take a shared superclass, does not fit: the tasks already extend ITaskRunner. Instead I want a small interface, IHttpCredentials, that covers only what the helper needs from its callback. I will retype every postFile overload, postBinary, post and getUrlResponse to take it, and have HttpTask and HttpTaskAsync implement it. HttpTaskSynchronized also has to implement it. I still need to check which methods the helper actually calls on its callback, so that the interface declares those methods and each task already provides them. I also need to look at whether HttpHelper and HttpHelperAsync have other callers before retiring them.

The edge cases stay as they are. A form POST with only two params still throws when it reads params[2] and ends in onException. The catch block still sends every failure, including a bad cast, to the callback. HttpTaskAsync still wraps each result in Utils.getHttpModel, and HttpTask still returns the HttpModel directly. For postFile, there is an overload taking a String path and one taking byte[] data. filePath is probably a String field, so the path overload is the one picked. I should confirm that no call site passes a bare null there, because that would make the call ambiguous.

The test should start a loopback HttpServer and run HttpTaskAsync with a byte[] body. It should check the request line, the application/octet-stream content type, the Authorization header the server sees, and that the body bytes arrive unchanged. It should also check that the reply reaches onSuccess with no failure once the main looper is drained. Similar cases for GET, form POST and file upload would cover the other branches.